When the money amount field on the zakah calculation page contains only ".", the calculation is not blocked, because the validation passes. Entering just a dot should be treated the same as an empty amount: the field gets an error and the calculation stops. It matters because a lone dot is not a number, so letting it through is probably what lets bad input reach the calculation.

Right now `Validation.hasText` rejects a field only when its trimmed text is empty. A lone "." has non-blank text, so it passes. The zakah page then treats it as a valid amount, and parsing it as a number probably fails further on. Trimming and checking length cannot catch this. I'll change the rule so that a field counts as filled only if it contains at least one letter or digit. That rejects empty, blank and "."-only input in one check and still accepts free text elsewhere. The javadoc needs updating to match. The sadakat screen builds its own amount check from length plus `Double.valueOf`. There I'll require a real decimal shape, such as digits with an optional dot or a dot followed by digits, before parsing.

For the test, the calculation page test already checks that empty fields get errors. I'll extend it: type "." into `et_money_amount` and a valid "1" into `et_period_od_year`, tap the calculation button, and assert that the money field has an error. Because the period is valid, the error can only come from the dot.